The live service is still reached through a dedicated `Mediator.liveService()` accessor. Other providers, such as the customer service one, are already looked up by their interface class through the generic mediator lookup. Live should be obtained the same way, so service access is uniform across modules and the special-case accessor can eventually go.

Right now OngoingLiveCheckCoroutine calls Mediator.liveService().joinLive for every item where isLiveOngoing() is true. It passes the episodeId, currentEpisodeId and the "/openSessions" source. The same dedicated accessor shows up across many modules: agenda navigation, URI route registration, the home live-zone layer, payment success, the offline cache adapter, LiveRoomHelper and others. Meanwhile UriRouterRegistry already resolves CustomerServiceProvider through Mediator.get with a class argument. That generic lookup is the pattern to converge on, rather than adding more per-service accessors.

Here the fix is to import com.elmedor.android.mediator.live.LiveService and call Mediator.get(LiveService::class.java). The joinLive arguments and the ongoing-live condition stay exactly as they are. Every other call site needs the same switch: Java files use LiveService.class, Kotlin files use ::class.java. The lookup has to return a non-null LiveService, because callers dereference it directly. I should confirm the live implementation is registered under that interface. A test should check that the coroutine still calls joinLive only for ongoing items, with the same source string.